ConnectionRequestAcceptor still refers to its connection as a ConnectionHolder, and it types the client in its result callback with an unclear fully qualified type before casting it to ClientHandle. The connection type is being renamed to CastApiClient across the project, and this class needs to follow so it keeps compiling and reads consistently. Both constructors and the callback should behave exactly as they do now.

Right now the class keeps a final `connection` field typed ConnectionHolder, and both constructors take one: mode 0 takes connection, callbacks, packageName, and mode 1 takes connection, packageName, callbacks. In the callback, the field is copied into a local of the same type. The client object is cast to ClientHandle but stored in a variable declared as `com.google.android.gms.common.internal.a`. That is an unclear name, and it only lines up if ClientHandle is assignable to it. I'm retyping the field, both constructor parameters and the local to CastApiClient, and declaring the client local as ClientHandle to match its cast. The mode values, the argument order that picks the overload, and the switch on mode stay as they are. This is a rename, not a wrapper or adapter, so the class only changes its types.

Other files also need a look. Every place that constructs this acceptor has to pass a CastApiClient, and the CastApiClient type must expose whatever the switch branches call on `connection`. I'll check those branches against the renamed type. Both overloads must still resolve unambiguously, because String and BaseChannel stay distinct in positions two and three. A test should build both variants, check that mode is 0 and 1 respectively, and check that the stored connection, callbacks and packageName come back unchanged.